RequestHelper hands out the same request headers (the session's bearer access token plus a JSON Accept) under more than twenty different method names. Several of them, such as getRetryPolicy, getRequestQueue and getParams, suggest they return something else entirely. Readers of screens like the edit-profile fragment can't tell what verifyConfig or defaultConfig supply. There should be one clearly named way to get these headers, and the misleading aliases should go.

In the edit-profile fragment, the OTP verification and phone verification requests pass RequestHelper.verifyConfig(). The country, state and city lookups and the edit_profile request pass defaultConfig(). Both just return getHeaders(), the same map with the Authorization bearer token and Accept: application/json. The names suggest per-purpose configuration that doesn't exist. Across the app the aliases are worse: getRetryPolicy, retryPolicy and getRequestQueue return header maps. The fix is to call getHeaders() everywhere and delete the aliases, not to keep them as deprecated wrappers. Wrappers would leave the misleading names open for new code.

Because every alias returns getHeaders(), each swap sends identical headers, and the request arguments such as the phone JSON body stay the same. Deleting the aliases means every caller must move in the same change, or the build breaks. That includes TeamListAdapter, SportsIPlaySelectionActivity, FieldingFragment, the news, page and moment screens, HashTagAdapter, and probably others I still need to search for. The class comment should stop describing many names. A compile of the whole project is the main check. Beyond that, a test could confirm that getHeaders() contains the bearer token from UserSession and the JSON Accept.